Looking up a recent face by its local id currently gives back a value typed as a general SQLDelight Query. Callers only need to run it once, not watch it for changes. The lookup's declared return type should say that honestly.

Right now DriverHolder.selectById builds a PelriNixQuery with the local id, a LambdaDispatcher(6, RecentFaceEntityMapper(0)) and 1. It then casts the result to Query<RecentFaceEntity>. That type promises listener support and change notification. This lookup probably only needs to execute and map rows, as the getById comment suggests. So I want the signature and the cast to use ExecutableQuery<RecentFaceEntity>. Query extends ExecutableQuery, so the narrower promise is the more honest one. The unchecked cast stays, because PelriNixQuery's own generic typing is unclear.

The import changes from Query to ExecutableQuery. Other uses of Query in this file still need a look, and so do any callers that register listeners or turn this into a Flow through Query-only extensions. Those callers would stop compiling and need a different path. executeAsOne and executeAsOneOrNull still work on ExecutableQuery. A test should check that selectById returns the mapped RecentFaceEntity for an existing id, and null or no row for a missing one.